The project is moving to the r7 support-v4 library, which has no child fragment manager. The home page's view switching still asks the home page fragment for its child fragment manager, so this code no longer compiles against the new library. Switching between the schedule pane and the channels pane, and reloading them, must keep working as it does now, with the same enter and exit animations in the same containers. Until this is fixed, the home page cannot be built on the new support library.

Today the switch listener opens four separate transactions, and each one gets its manager from getChildFragmentManager() on the home page fragment. The switch path adds scheduleFragment into R.id.child_fragment_container with a fade-in and removes channelsFragment with a slide-out-down. reloadData does the reverse: it removes the schedule with a fade-out and adds channels into R.id.homepage_fragment_channel with a slide-in-up. Each pane gets its own transaction so it can carry its own animations. With support-v4 r7 there is no child fragment manager, so none of these calls compile.

The fix is to use getFragmentManager() on the home page fragment, which is the activity's manager. HomePageFragment's own setup, where it first adds the channels pane, needs the same switch. If the panes were added through one manager and removed through another, remove would silently do nothing. Pulling the panes up into the activity is the only option the library leaves me. The animations, container IDs and null checks on scheduleFragment and channelsFragment stay as they are. Other getChildFragmentManager() callers, such as MovieFragment's pager adapter, probably have to change too.

The edge case is lifetime. With the activity's manager, these panes are no longer torn down together with the home page fragment, and lookups of the container IDs only work while the home page view is attached. I need to check what happens when the home page is removed or recreated. A test should switch to the schedule and back several times and confirm that exactly one pane is present each time, with no "no view found for id" error.